The digital retail section state still holds form data of the old form data type, while the source, string provider and section stores now pass around the section form data type. Stores that copy form data into their state no longer line up. The state should carry the same type.

Right now `DigitalRetailSectionState.formData` is a nullable `DigitalRetailFormData` that defaults to null. `IDigitalRetailSource.getFormData()` and `updateFormData` now use `DigitalRetailSectionFormData`. `DigitalRetailSectionStoreTrait` exposes `formData` through the source. `FinancingStore` copies that value into state in `loadInitialState` and `onFormDataUpdated`. With the state field still on the old type, those `copy` calls assign a mismatched type. I could add a conversion between the two types, but that would keep two parallel models of the same data. Since every other consumer is moving to the section type, I only change the field's type and its import. It stays nullable with a null default, and `status`, `additionalParams`, `validationErrors` and `error` stay as they are.

The trade-in store and the rest of the module probably still need a look for leftover references to `DigitalRetailFormData` or `IDigitalRetailFormDataInteractor`. A test should pin down two things. A fresh state has null `formData`. After `onFormDataUpdated`, the state holds exactly what the source's `getFormData()` returns.